In MyBatisQuery, the local variable that holds a column's inferred Java class is called `typeName`. That reads like a string name, not a Class. It should be renamed so the code is clearer to maintain. Behaviour must stay exactly the same.

For each field name, the loop walks the rows in `data` and takes the class of the first non-null value. If every row is null it falls back to `String.class`. It then passes that class to `provider.buildTypePart`. The variable holding the class is named `typeName`, so it looks like a String. That sits badly next to the comment about a column's "type", the `DbTypeInfo` it produces, and the separate `types` list. I'm renaming it to `valueType`, since it is literally the type of the value. I'm keeping the raw `Class` declaration so that nothing but the name changes.

This is a pure rename inside a local scope. The null check, the String default, the break on the first non-null value, and the call to `buildTypePart` all keep their logic. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing tests of the type inference should pass unchanged, including a column that is null in all rows still defaulting to String.